Our composable wrapper lambdas, such as DispatchFunction22 with its BookReviewItem and render branches, build their changed-flags argument with a local helper, BitMaskUtil.spreadBits. Compose's runtime already provides the canonical routine for turning a changed value into the flags a recomposing call expects. Using our own copy risks drift from the runtime's bit layout. These call sites should rely on the runtime's behaviour so that recomposition flags stay correct.

Right now each branch of DispatchFunction22's invoke ignores the incoming Integer. It passes BitMaskUtil.spreadBits(1) as the changed argument, both to BookReviewsSection.BookReviewItem and to ComposableHelper2.render. That helper probably reimplements what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. Keeping a private copy means we have to keep it in step with the runtime's bit-packing by hand. I'll call updateChangedFlags directly and import RecomposeScopeImplKt, keeping the constant 1 exactly as it is now.

I could fix spreadBits itself instead, but swapping every call site to the runtime function takes away the duplicate entirely. So I'll do the same swap in the other wrapper lambdas: BookClubLambda, FormattedMessageLambda, ModalSheetContentLambda, and the ones that pass a stored $changed | 1. The arguments stay the same everywhere; only the function that spreads them changes. After that, BitMaskUtil.spreadBits may have no callers left, and that needs a check. A test should pin down that both branches hand their callees exactly the value updateChangedFlags(1) returns.